The quote-splitting helpers in SetParams, the one that builds the "?"-placeholder WHERE string and getWhereParams, use the opaque local names `x` and `xx`. This makes the pairing logic hard to follow and easy to break. Rename these locals so their purpose reads at a glance. Behaviour must stay exactly the same: the same placeholder string and the same parameter list, in the same order, for every database type.

Both methods pick a quote character, a single quote by default and a double quote when dbType is 5, 6, 7 or 8. They split the WHERE string on it and treat even-indexed pieces as text outside quotes and odd-indexed pieces as quoted literals. The first method keeps the even pieces and substitutes "?" for the odd ones. getWhereParams collects the odd ones so their order matches the placeholders. The logic is fine. The names `x` and `xx` say nothing, and a reader has to decode them against the comment. I'll rename them to `quote` and `pieces`, and keep `i % 2`, the split call and the dbType check exactly as they are.

I'm deliberately not fixing the known quirks here, such as an escaped or unclosed quote shifting the pairing, or split dropping trailing empty strings. The comment already documents the escaped or unclosed quote case, and changing them would alter output. The task is readability only. A small sibling method that substitutes `{key}` placeholders has the same kind of naming (`xxx`, `xx`), so I'll tidy it to `result` and `key` alongside. A test should pin down that "a='x' and b='y'" still yields "a=? and b=?" with parameters [x, y], and the double-quote equivalent for dbType 5.